The local live-quality window still uses older names for the channel's quality field and the controller's quality-switch call. The rest of the player code is moving to descriptive names such as streamType. The window should follow those names so it compiles and stays consistent with the other quality screens.

Right now the window reads the selected quality from `playController.getLocalChannel().qualityType`. A value of 0 marks the clear option and anything else marks fluent. A custom quality is applied through `playController.switchQuality(-1, typeChange, channelCompress, false)`. Other player classes are being renamed from short or unclear names to descriptive ones. `LivePlayPresenter` now reads `channel.streamType` where it read `compressType`. `Quality4500Window` already reads `channel.streamType` and writes through `channel.channelCompress`. This window has to match, so it reads `streamType` and calls `changeQuality` with the same four arguments.

This is a pure rename, so behaviour must not move. The 0-versus-other check stays as is, and the -1 still selects a custom quality described by `channelCompress`. I should confirm the controller really exposes `changeQuality` with the same signature and that nothing else still calls `switchQuality`. A test that opens the window with `streamType` 0 and then 1 should select clear and fluent respectively. It should also check that a custom change forwards -1 and the compress object unchanged.